The shared utility class offers several overlapping ways to format a money amount for display, with names like formatAmount and formatAmountText used interchangeably across screens. It is unclear which one to call, and they could drift apart. The frugal-savings screen uses one of them for its summary total and for each month row (total, mileage, cash, K-Pass and K-Pass cash amounts). All amount displays, there and on the other screens, should go through a single formatter with one clear name. Amounts must look the same as they do today.

ActivityFrugal formats money in two places today, both through CommonUtility.formatAmount. One is the summary price text, which is only formatted when summaryAmount is not the empty string and is cleared otherwise. The other is the adapter's getView, where five per-month string fields (totalAmount, mileageAmount, cashAmount, kpassAmount, kpassCashAmount) are each formatted and joined with a decoded suffix string. Other screens do the same job with formatAmountText, which is probably equivalent. CommonUtility also has near-duplicate names for other helpers, such as getBooleanPreference, getIntPref, parseAmount, calculateFee, showToast and getColor, so this is one part of a wider cleanup of that class.

I am moving every amount display onto one formatter, formatNumberString, and not keeping formatAmount and formatAmountText side by side. Two names for one behaviour is the problem I am fixing. Keeping the old names as thin wrappers would leave that ambiguity in place. ActivityChargeBankTransfer passes both int values (chargeAmount, totalChargeAmount) and String values, so formatNumberString needs to accept both forms. If formatAmount and formatAmountText differ in any way, such as how they treat non-numeric input, I have to decide which behaviour the single formatter keeps. I still need to check that before removing either one.

In this file the edits only swap the call. The empty-string guard on summaryAmount stays exactly as it is, and so do the suffix strings appended in the adapter and all the status and visibility logic. The row fields come from server data and could be empty or non-numeric. Here they reach the formatter with no guard, so the new formatter must handle those cases at least as gracefully as formatAmount does. I need to check what formatAmount returns for such input today. The same swap applies in ChargeCardHolder, ActivityDetailIncomplete, DialogGeneralPost, FragmentGiftCard, ActivityEnvironmentChargeNoti and any other callers. A project-wide search for the old names should come back empty before I delete them, or the build breaks.

A unit test on formatNumberString should pin the output for a typical multi-digit value, for both the String and the int form, and check it matches what formatAmount and formatAmountText produced. It should also cover zero, small values that need no grouping, the empty string, and a non-numeric string. That way the frugal rows and the summary keep showing exactly what they show now.